The paged reviews flow in ReviewViewModel gets its page sources from an opaque numbered lambda (ActionLambda 22) that is cast unchecked to a page-source factory of ReviewItem. Nobody reading the code can tell what source loads the reviews or what it needs. That makes the paging hard to follow and easy to break. The wanted outcome is that each refresh plainly builds a fresh review page source for the given user.

Right now reviews(userId) builds a Pager with PagingConfig(10) and no initial key. Its factory is ActionLambda(22, this, userId), force-cast to () -> PagingSource<Int, ReviewItem> under @Suppress("UNCHECKED_CAST"). The flow then maps each item to it.review and is cached in viewModelScope. The dispatch number hides which source runs and what it depends on. The cast means the compiler never checks that the lambda actually returns that type. I want to pass a trailing lambda to Pager that constructs ReviewPagingSource(analyticsTracker, userId) directly. Then the factory is type-checked, the suppression and the ActionLambda and PagingSource imports can go, and the ReviewItem import is no longer needed here. The factory has to build a new source on every call, because Paging forbids reusing an invalidated source. That is why I write a constructor call and not a shared instance.

I should check that the ReviewPagingSource constructor really takes the tracker and the user id, and that its item type still exposes review as a ProfileReview. Otherwise the map breaks. A test should pin down two things. Two invalidations should yield two distinct sources. The emitted items should be ProfileReview values for the requested user, ten per page.